Screens such as the member detail page and the device image page call Glide directly to load pictures. Image loading should go through one place in the app, so that changing how images load later means editing one spot instead of every activity.

Today MemberDetailActivity imports com.bumptech.glide.Glide and calls Glide.with(this).load(itemMember.getDoorImg()).into(banner). DeviceImgActivity does the same three times for the install, nameplate and front images. Every screen is therefore tied directly to the library. I'll add a small ImageLoader class in the config package. Its static with(Activity) returns Glide's RequestManager. Call sites then change only in their first call, and the existing load(...).into(...) chains keep working. A full wrapper with its own load/into API would hide Glide more completely, but it is more work than this refactor needs.

Behaviour should be the same, since the method only forwards to Glide.with(activity). A null or empty URL, such as the empty-image cases DeviceImgActivity already handles, still reaches Glide unchanged. Other places that call Glide directly probably exist and still need a look. A test only needs to confirm that the banner and device images still load.